Several device tests find an item in a RecyclerView the same way. Each one forces the list to a fixed size, lays it out, and then searches the children for a view showing some text. One test keeps a private helper for this, sized 1080×6000. Others repeat the steps inline at 1080×4000, and one picks a dial item by its view-holder class instead of by what it shows. I want one shared way to get "the row showing this text", taking either a literal string or a string resource. Then the tests read the same and stop drifting apart.

In this test class, rowWith(rows, label) does the work. Inside waitFor, it measures the RecyclerView exactly at 1080 by 6000 and calls layout. Then it returns the first child whose findViewsWithText with FIND_VIEWS_WITH_TEXT turns up anything. The callers use it in several ways. The settings-list opener turns a resource id into a string with app.getString first. The health-analysis check only wants the step-summary row to exist. The history screen long-clicks the month row. The AI tools test taps ivOption inside the food row and later calls rowWith again to lay the list out before it fetches view holders by adapter position. The dial tests in the other classes copy the same measure-and-layout pair with a 4000 height. FitCloud's photo-dial test goes further and picks the child whose holder is a DialCustomViewDelegate.ViewHolder.

The trouble is duplication with small differences. The window height differs from test to test. Some copies retry inside waitFor and some lay out once and search at once. One test is tied to an adapter delegate class rather than to what a user sees. A private function in one class can't fix the others. So I'll add a public row helper in the appserver package, next to tap and picture, which this test class already imports. It will have two overloads, one taking a String and one taking a string resource Int. Callers like the settings opener can then pass R.string values directly and drop the getString call.

I'm keeping text as the lookup key and not holder types or adapter positions. Text is what a person taps, and it doesn't break when a delegate class is renamed. That lets FitCloud's photo-dial test drop its DialCustomViewDelegate import and find the row by R.string.device_photo_dial. The dial tests that want the clickable "Ocean" label can first narrow to row(centre, "Ocean") and then walk up to the nearest parent with a click listener, as they already do. This keeps the search inside a single item and not across the whole list.

There are edge cases to watch. The helper lays the list out to a fixed tall size, and rows past that height won't exist as children. The size has to be generous enough for the longest list, probably the 6000 the AI tests already rely on. It must keep retrying, since adapters fill asynchronously. The AI tools test also depends on that layout pass having happened before findViewHolderForAdapterPosition is called. findViewsWithText probably matches on contained text, so labels need to be distinct enough not to hit a neighbour row. The Dongxin dial test is also being switched to native graphics mode, because the legacy mode's tall text lines push the sync button below the window. That is worth keeping in mind if other layout-sensitive tests misbehave.

The tests themselves pin the behaviour. Each existing flow must still reach the same next activity and the same assertions: the settings row opens its screen, the history long-click opens the old analysis with "A quiet month.", the food option toggles three added AiBeans, and both dial paths open HostActivity.